The settings screen still depends on an in-house permission helper from a `compat` package, and it reads and writes its observable switch state through short, unclear accessors (`.c` and `.a(...)`). This makes the fragment hard to read and keeps it tied to helper code we want to retire. The screen should use the standard AndroidX permission check and the normal data-binding getters and setters. Behaviour must stay the same: game show toggles, the speech recognition flag syncing with the real microphone permission, and the permission request flow.

Right now the fragment builds one `SwitchCompat` per entry in `mPresenter.liveShows`. It seeds each switch from `model.enabled.c` and writes changes back through `model.enabled.a(isChecked)`. When the fragment comes up with a non-null context, it calls `PermissionCompat.checkPermission` for `RECORD_AUDIO` and compares the result with `mPresenter.speechRecognitionEnabled.c`. If they disagree, it recomputes the flag as (stored flag or `userWasNavigatedToSettings`) and granted. `askForRecordAudioPermission` uses the same helper before requesting. The names `c` and `a` say nothing, but they are used exactly as the value getter and setter of the observable fields, which are probably `ObservableBoolean`. The permission helper only wraps a self-permission check.

I am replacing `.c` with `.get()` and `.a(...)` with `.set(...)`, and `PermissionCompat.checkPermission` with `ContextCompat.checkSelfPermission`. The `compat.PermissionCompat` import goes and `androidx.core.content.ContextCompat` comes in. I considered keeping a thin project wrapper under a clearer name, but `ContextCompat` already covers this. Other files in the same effort move to it too: `GameShowFragment` for its record-audio check and `TextInput` for `getColor`. The new `OverviewActivity` also uses `ContextCompat` for its notification permission check. I also considered moving the record-audio request to the activity-result launcher, as `OverviewActivity` does. That would change how results arrive, and this fragment still handles them in `onRequestPermissionsResult` under its request code, so I leave the request flow alone.

Edge cases to keep intact: the null-context guards stay as they are. The mismatch logic is only re-expressed, so a flag that is on but revoked still turns off. A flag that is off but granted only turns on if the stored value was on or `userWasNavigatedToSettings` is set. The switch still gets `isChecked` before its listener is attached, so seeding does not write back into the model. The comparison against `PERMISSION_GRANTED` is unchanged. I still need to check whether the `compat` package has other callers before it can be removed, and whether the same unclear accessors appear elsewhere.

A test should pin down a few things. Toggling a generated switch updates `model.enabled`, and a switch starts in the model's state. On resume, a revoked permission clears an enabled flag. A permission granted after returning from settings enables the flag, and granted without that return leaves it off. `askForRecordAudioPermission` does not request again when the permission is already granted.